The test helper that builds a `ScalaJedis` client for the local Redis test servers always uses the default pool settings. Tests that need a custom `JedisPoolConfig` have to rebuild the server address list by hand. The helper should optionally accept a pool config so those tests stay short.

Right now `RedisServers.client()` takes no arguments. It maps `ports` to "127.0.0.1:" addresses and passes them straight to the `ScalaJedis` constructor. `ScalaJedis` probably already accepts an optional `JedisPoolConfig` as a second argument. That is why the sharding test currently calls `new ScalaJedis(RedisServers.ports.map("127.0.0.1:" + _), Some(new JedisPoolConfig()))` directly, duplicating how the helper builds addresses.

I'll give `client` a parameter `config: Option[JedisPoolConfig] = None` and forward it to the constructor. The `None` default keeps every existing zero-argument call compiling, with the same behaviour as today, as long as the constructor treats `None` the way the single-argument form did. That equivalence is worth checking in `ScalaJedis`.

I prefer an `Option` to an overload because it mirrors the constructor's own parameter. It also keeps the address formatting in one place. The sharding test then switches to `RedisServers.client(Some(new JedisPoolConfig()))`. It should still read "shard7" back as `Right("shard7!")` through the configured client, which proves the config path reaches the same servers.